The accept-PAT-ID screen's activity keeps its context, Retrofit client and Retrofit instance in fields with a trailing "2" (context2, apiClient2, retrofit2), and the verification submit method takes a boolean named only "val". These names say nothing about their purpose and make the class harder to read and maintain than the rest of the code. The names should plainly say what each thing is, especially what the boolean sent to the verify call means. Behaviour must not change at all.

Right now AcceptPatIDActivity stores its Context, RetrofitClient and Retrofit in fields called context2, apiClient2 and retrofit2. In onCreate it sets context2 to this, builds apiClient2, takes retrofit2 from it, and creates identitiesApi from retrofit2. The only other use I can find is the error-handling catch in submitVerification's callback, which shows a Toast with context2. The "2" suffix is unclear and does not set these apart from any other field, so it is only noise.

I'll rename the fields to context, apiClient and retrofit and update every place they are used. I'm renaming rather than removing them. Dropping context and using this inside the anonymous callback would be a larger change, and the goal here is readability only. The parameter of submitVerification becomes accepted, which matches the "accepted" key it is stored under in the data map sent to identitiesApi.verifyPatID. The callers pass positional booleans, so they still compile as they are. They probably live in this class, but I'll check each one.

One edge case needs a look. BaseActivity might declare a field named context, or something similar. If it does, the new private field would hide it, so I'll check the parent class before settling on the names. None of this changes behaviour. No test is needed beyond confirming that the project compiles and that accepting or rejecting a PAT ID still sends the same "accepted" value.